The pet-adding adapter configures and calls its image loader through short, unclear names like `com.c.a.b.c_2`, `a_2` and `d_2`, with single-letter builder methods. Nobody can tell from reading it which placeholder or cache setting each call controls, and it is hard to maintain. It should use the image library's own readable API instead. Thumbnail behaviour must stay the same: white placeholders, memory and disk caching on, and RGB_565 bitmaps.

Right now `AddPetAdapter` holds a `com.c.a.b.c_2` options field. Its constructor builds it through a chain of single-letter calls: `.b`, `.c` and `.d` with `android.R.color.white`, then `.b(true)` and `.d(true)`, which the inline comments mark as memory and disk caching, and `.a(Bitmap.Config.RGB_565)`. The image is drawn with `com.c.a.b.d_2.a().a(...)`. The same `.b` and `.d` names mean different things depending on the argument type, so the code can't be read on its own. The rest of the project is moving to Universal Image Loader's named API: `ImageLoaderConfiguration` in the application class and `displayImage` in `AlbumEditDialog`. This adapter should match. I will type the field as `DisplayImageOptions`. I will build it with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `build()`, and draw with `ImageLoader.getInstance().displayImage`.

I keep the fully qualified names rather than adding imports. That keeps the change small and consistent with the sibling adapters. The shared holder field and its ordering note stay as they are. `displayImage` probably needs the loader to be initialised first, and `initImageLoader` in the application class should handle that; I should confirm it runs before any adapter binds. A test should check that the built options report the white placeholders, both caches enabled and RGB_565. It should also check that binding a row hands the row's path to the loader with those options.